The QR worker-selection screen builds its result dialogs with unclear `b(...)` calls on `AlertDialog.Builder` instead of the builder's named message and create methods. Other QR reader activities have the same problem. The screen should read clearly, compile against the normal AlertDialog API and behave the same.

In `SelectWorkerByQRActivity`, the success path switches on `syncEntity`. For `user` it sets a message of "User" and returns the text as a `QR_CODE` extra with `RESULT_OK`. Any other value gets "Invalid structure". After the switch it calls `b().show()`. The else branch builds a second `AlertDialog.Builder` chain that ends in `.b().show()`. The names are unclear. From the calls, `b(String)` sets the message and the no-argument `b()` builds the dialog. So they map to `setMessage` and `create`. I'm swapping them for the standard builder methods and not writing a wrapper, so the code reads like the rest of the project. `GenericQRReaderActivity` needs the same replacements.

Behaviour should stay the same: the same messages, the same intent extra and result code, and the decoding re-enabled through `readerView.setQRDecodingEnabled(true)`. A test should scan a `user` QR and check for the "User" message, `RESULT_OK` and the `QR_CODE` extra. It should also check that an unknown entity shows "Invalid structure".